The payment screen crashes when the user chooses to pay with a new card before any saved cards have loaded. It should treat "no card list yet" the same as having fewer than two saved cards. The toolbar's up/back arrow should also appear as intended.

Right now payWithNewCard calls adapter.cards.size() directly. If the adapter's cards list is still null, probably because the saved-card request hasn't returned or has failed, that throws a NullPointerException, and the user loses the payment flow. The comment explains the flag: it should be true when fewer than two cards are saved. A missing list means no cards are saved, so it should count as true. I add a short-circuit null check ahead of the size comparison rather than changing how the adapter initializes cards. This keeps the fix in this file, and other code may depend on null meaning "not loaded".

Separately, the toolbar setup calls getSupportActionBar().t(true). The name is unclear, and the intent next to setSupportActionBar is clearly to turn on the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true).

Tests should check that payWithNewCard passes true to the presenter when cards is null, when the list is empty, and when it has one card, and false when it has two. The invoiceAmount should still be passed through unchanged.